The Robolectric screen tests set up a logged-in organisation in several differently named ways, such as login() and loggedInOrg(). They also spell out the same wait-for-toast lambda again and again. I want one consistent way to log in a fresh organisation and to check a toast, so the tests read alike and are easier to maintain.

Right now OnlineEducationSearchActivityTest's open() calls login() to get a session before building the activity. The failure test waits with assertTrue(waitFor(() -> "获取失败".equals(ShadowToast.getTextOfLatestToast()))). Other screen tests spread over VideoScreenTest, CenterScreenTest and ScreenTest reach the same state through loggedInOrg(), login() or newLoggedInOrg(), and each of them copies that toast-polling lambda. I am settling on newLoggedInOrg() for a fresh organisation. Where a test needs the id, VipBuyActivityTest uses loggedInOrgId(). A shared assertToast(text) helper replaces the copied lambdas, and I give the same treatment to CashMoneyActivity, ChangePwd, ReturnMsg, EduPapers, FaActivity and VipBuy.

A single helper keeps the wait semantics in one place. It has to keep polling until the latest toast matches; a one-shot check would race with the background request. Here open() ignores the return value, so returning the map does no harm. Some toasts appear synchronously, and plain getTextOfLatestToast checks on those can stay. The test itself should still pin down that the search shows "获取失败", keeps a single tab and loads no rows when the backend is down.